In the invoice item list, once a row for an item without images has been shown, a recycled row that then shows an item with images can stay with its image preview hidden. Items with images should always show their first image, however the rows get reused.

Right now the bind code in AdapterFactorItem sets carpetImage to GONE when invoiceItem.images is empty. When there is at least one image it only calls setImageURI with the first image's uri and never touches visibility. RecyclerView reuses holders, so a view hidden for an imageless item keeps the GONE state when the holder is rebound to an item that has images. The URI gets loaded into a view nobody can see. The fix is to set VISIBLE explicitly in the non-empty branch. Every bind path then sets visibility both ways and no longer depends on the holder's previous state. This means putting braces around the if branch.

An alternative would be resetting visibility before the conditional or in onViewRecycled. Setting it in each branch keeps the logic local and matches the existing style. A test should bind one holder to an item with no images and then to one with images, and check that carpetImage is VISIBLE after the second bind. A second test should bind in the reverse order and check that the view is GONE.